When the operate callback is set on CopyCutPasteCallbackEditText while the field already has focus and the keyboard is attached, the callback doesn't react to keyboard copy/cut/paste actions until the input connection is re-established. It should take effect as soon as it is set, and clearing it should stop callbacks right away.

The class overrides the input-connection path (it imports EditorInfo and InputConnection), and setOnEditTextOperateCallback only stores the callback in operateCallback. The connection handed to the IME is probably built in onCreateInputConnection based on the callback present at that moment, for example wrapped only when a callback exists. The system calls that method only when input (re)starts. So a callback assigned afterwards is probably never seen by the live connection, and likewise a cleared one may keep firing. I still need to check exactly how the override uses operateCallback.

Rather than reshaping the wrapper to read the field on every call, I'll ask InputMethodManager to restartInput on this view whenever the callback changes. That forces the IME to fetch a fresh connection from onCreateInputConnection. The safe cast on getSystemService covers a null or unexpected service. A restart on an unfocused view should have no visible effect. A test should set the callback while the view is focused and confirm that an IME paste/commit reaches it, then set it to null and confirm nothing is invoked.